Previewing a single picture opened without a folder does not show it: the page path comes out wrong and the image never loads. The preview should show exactly the picture it was given, the same as when opened from a folder.

The pager adapter builds every page path as photoDir plus the list entry, per the comment, and the field must be set before the adapter is created. In single mode nothing assigns photoDir, so it stays null. Java string concatenation turns that null into the literal text "null", and the absolute path passed in through the single-picture extra ends up with that prefix. So the adapter loads a file that does not exist.

I could change the adapter to skip a null prefix, or assign photoDir in the single-mode branch. Giving the field an empty-string default is simpler. It covers every path that never sets a folder, and folder mode still overwrites it before the adapter exists. I also reword the comment so it says the field stays empty, not unset. A test should start the activity with only the single-picture extra pointing at a real small PNG, then check that the page's ImageView holds a bitmap drawable.